Several Robolectric test classes each carry their own private copy of the same two helpers. One simulates a vertical finger drag on a view. The other reflects into MainActivity to pull out the tab fragment of a given class. ReceiveListTest, DepotTest, PullListTest and TaskHallTest all repeat them with small differences. Those differences include whether IllegalAccessException is wrapped and whether the activity is passed in or read from a field. I want one shared version of each that all tests call, so a fix or tweak to the drag gesture or the fragment lookup happens in one place.

Right now ReceiveListTest defines a private static drag(View, fromY, toY). It builds a DOWN event, ten interpolated MOVE events and an UP event at x 100, all stamped with the same uptime, then idles the main looper. It also has a private static fragment(MainActivity, Class). That helper walks MainActivity's declared fields, matches on exact field type, makes the field accessible and casts its value. It wraps IllegalAccessException in an AssertionError and throws AssertionError(type) when nothing matches. DepotTest and PullListTest have the same drag. DepotTest and TaskHallTest have instance-method variants of fragment that read a `main` field instead of taking the activity. The TaskHallTest variant declares throws Exception rather than catching. This is plain duplication, and the copies are already drifting.

TestServer is already the shared helper every test uses (up(), await(), running tasks on the serial executor), so the single copies belong there as public static methods. For the fragment lookup I'm taking TaskHallTest's shape: it declares throws Exception and lets the reflection exception propagate rather than wrapping it. A failure still fails the test, and the code is shorter. It must take the MainActivity explicitly, since TestServer has no activity field. I also considered a small base test class, but the tests don't share a superclass and TestServer is already imported everywhere, so static helpers there are the least intrusive choice.

In this file, the call sites become TestServer.drag(list(), 280, 10) and TestServer.fragment(main, ReceiveFragment.class). Because the shared fragment throws a checked Exception, start() must now declare throws Exception. The imports of SystemClock, MotionEvent and Field are no longer needed here and go. TestServer gains those imports plus View and MainActivity. DepotTest's depot() already throws Exception, and TaskHallTest's tests do too. PullListTest only needs the drag swap.

The behaviour must stay identical: same event sequence, same coordinates, same looper idle after UP, same exact-type field match. So the existing tests themselves are the check. scrollingToEndLoadsNextPage should still grow past three rows after drags from 280 to 10. The DepotTest paging, the PullListTest refresh-then-page flow and both TaskHallTest cases should pass unchanged. If any of them regresses, the consolidated helper has diverged from the copies it replaces.